HopperMoveListener no longer compiles. BaseListener has moved to the listener package, and the field it exposes is now named dataManager, not manager. The listener must build again and still treat upgradeable hoppers the same way when vanilla moves items.

HopperMoveListener imports BaseListener from the old listeners package. It calls manager.getHopper(location) to find the hopper involved in the move, and manager.isHopperLocation(source_loc) to cancel vanilla pushes out of an upgradeable hopper. BaseListener now lives in me.selsarel.upgradeablehoppers.listener and its field is called dataManager, so both the import and these references break. The other listeners, such as RedstoneListener and HopperItemListener, are moving to the new import and field name too, so I am following the same pattern.

This fix is only a rename. I keep getHopper(location) and isHopperLocation rather than switching to findHopper, which RedstoneListener uses with a Block. I still need to check that dataManager's type keeps getHopper(Location) and isHopperLocation with their old meaning. The logic stays the same: the destination is checked first, then the source. A test should confirm that a vanilla push out of an upgradeable hopper is still cancelled and that a move between two upgradeable hoppers still becomes a pull by the destination.